The MotionViewModel methods that start fetches are named clearVideoRes, clearSportTestInfo and clearPrescriptionDetail. The names say they reset state, yet each one triggers a network fetch. Callers such as the motion test guide screen read as if they wipe data. The names should say what the methods actually do.

In MotionViewModel, clearVideoRes sets videoResSource to an empty string. Its own doc comment says the empty string, not null, makes the switchMap issue a fresh fetch, and that calling it again fetches again. clearSportTestInfo and clearPrescriptionDetail do the same with their sources. So "clear" is the wrong name. In this activity, initData calls two "clear" methods under a comment saying they start both fetches. The retry path, when videoRes.value is null, also calls clearVideoRes and returns, which looks like it throws data away instead of asking for it.

I will rename the methods to requestVideoRes, requestSportTestInfo and requestPrescriptionDetail and keep their bodies unchanged. Changing the mechanism, for example by making the sources nullable, is out of scope. Every caller has to move too: MotionTestGuideActivity, MotionFragment (including its comment about the tap) and OnlineTestActivity. Any other callers still need a search. Nothing changes at runtime, so compiling is the real check. A test could pin down that each call emits a new fetch, even when called repeatedly.